On the fast-bind screen, tapping continue without ticking the terms checkbox shows a hint popup that closes itself after two seconds. If the user leaves the screen first, that delayed dismissal still runs against a destroyed activity and the popup may leak. Repeated taps also stack several pending dismissals, so a later hint can close early. The hint should close cleanly on exit and give each tap its full two seconds.

Right now the unchecked-terms branch hides the keyboard, starts `pulseAnimator`, calls `showHintPopupWindow()`, and then queues `dismissHintPopupWindow()` through `MainThread.runOnMainThreadDelayed` with a 2000 ms delay. That delayed lambda has no tie to the activity's lifetime. It holds the activity and can fire after `onDestroy`. Every tap queues one more lambda, and none of them can be cancelled. So an earlier lambda can close the popup that a later tap just opened, well before its two seconds are up.

I'll keep a single `Runnable` in a field and post it on `mBinding.termsCheckbox`. Before each post I remove any pending copy, so the two-second timer starts over on every tap. In `onDestroy` I remove the callback and dismiss the popup directly, so no window is left attached to a dead activity. Posting on the view, not on a global handler, keeps the callback with the view, and that view also gives me a clear handle to cancel it. I should check that `dismissHintPopupWindow()` is safe to call when no popup is showing. A test should check that after destroy the popup is gone and no callback fires, and that a second tap pushes the dismissal back by the full two seconds.